The user model used by the profile and registration screens is being renamed, and this registration profile screen still refers to it by the old name, DUserInfo. Every place that reads or updates the logged-in user, both the nickname and gender replies and the avatar upload and login handling, needs to use the renamed user model. The other activities that touch the same user object are moving at the same time. The screen should keep behaving exactly as it does now. It should build against the renamed model and stay consistent with the rest of the app.

The screen keeps the user in an Info field and touches it in several callbacks. After a nickname change, it casts taskResult.retObj to the user type, reads the nickname, fetches the global user from MelranexApplication.getdUserInfo(), sets the nickname, and stores the user back with setdUserInfo. The gender callback does the same after dismissProgressDialog(). On a successful avatar upload, it writes a fresh Math.random() string through setPhotovisition so the value differs each time. After login, it takes response.getdUserInfo() and stores that as the global user. Each of these names the type DUserInfo, so the whole file has to follow the rename to UserInfo.

I am changing only the type references: the import, the field, the casts and the local declarations. I am leaving the accessor names alone, including getdUserInfo/setdUserInfo on MelranexApplication and getdUserInfo on LoginResponse, and the local dUserInfo variable too. Renaming those would widen the change to every caller for no behavioural gain. Java has no type alias, and keeping a thin DUserInfo subclass around would be worse. The casts on retObj would then depend on which class the network layer actually builds, and a mismatch would fail at runtime, not at compile time.

The casts only hold if the parser behind NetworkController now produces UserInfo for the nickname and gender replies, and if LoginResponse.getdUserInfo() returns UserInfo. Both still need a look. The setters setNickname, setGender and setPhotovisition and the getters getNickname and getGender must exist on UserInfo with the same signatures. Another concern is the FinalDb cache under "imkakauser". The splash-like activity now runs findAll(UserInfo.class). If FinalDb derives the table from the class name, which it probably does, users cached under the old class would no longer be found. That needs checking so people are not silently logged out after an upgrade. The other activities (MyInfoDetailActivity, MyInfoEditActivity, KakaMainActivity, TiaozhuanAcitvity) are being updated in step. Any remaining DUserInfo reference elsewhere will surface as a compile error.

A test should pin down the behaviour of each callback. A nickname or gender reply updates the global user's field. An avatar upload replaces photovisition with a new value. A successful login replaces the global user with the one from the response. It should also confirm that a user saved before the change can still be loaded from the local cache.